The code that rebuilds the thumbnail constraints in AspectRatioViewHolder calls a ConstraintSet-like class and methods with opaque short names (a_2, a, b, d), so it is hard to read or maintain. It should use the readable ConstraintSet API, with the same layout behaviour.

Today, when w is positive and differs from the thumbnail's measured width, the holder does five things. It creates an android.support.constraint.a_2, copies the constraints from cl through a(cl), and sets the width through d(id, w). It then sets a ratio string such as "h,1.5:1" through a(id, String), and applies the set to cl through b(cl). These are clearly the clone, constrain-width, dimension-ratio and apply steps. The names hide that, and the overloaded a makes it easy to confuse copying the constraints with setting the ratio. I am switching to ConstraintSet with clone, constrainWidth, setDimensionRatio and applyTo, which is the same approach MediaDetailInfoView takes. A wrapper helper is not worth it for one call site.

The guard condition and the format string stay exactly as they are, so no layout behaviour changes. A test should check that the width and the "h,…:1" ratio are applied when w is positive and new, and that nothing is rebuilt when w is zero or already matches the measured width.